In the listing tests, the "Refine" and "Sort By" buttons are clicked by looking them up through internal view IDs and calling performClick directly. The tests should drive these buttons by their visible labels, the way a user finds them. That keeps them closer to real interaction and less tied to layout internals.

Right now the refine step and the sort helper each call requireView().findViewById on R.id.btn_refine or R.id.btn_sortby, then performClick. That skips any check that the button actually shows the expected label. It also ties the tests to resource IDs that could be renamed without any visible change. Since AppRun already supplies helpers such as waitFor, waitForScreen, waitForDialog and idle, I'll route these taps through AppRun.tap with the fragment's root view and the label text ("Refine", "Sort By"). I still need to confirm that tap's lookup and click behave the way this usage assumes. I'm leaving the filter-row and sort-option clicks alone, because they work off rows and option IDs inside lists or dialogs, and changing them would widen the scope.

There are edge cases. The label match has to be exact, with the same case and no hidden duplicate text elsewhere in the fragment, or the wrong view could be tapped. If the button text comes from a string resource, the test locale must render these exact English strings. The existing tests pin down the behaviour: after tapping, the refine screen and the sort dialog must still appear through waitForScreen and waitForDialog.